HeaderButton exposes its sort-direction state as a capitalised property, Ascending, and misspells the parameter of setAscending as newAscednding. That breaks Kotlin naming conventions and reads like a type name at call sites such as the tests. The property should follow lower-camel-case and the typo should be fixed, with behaviour unchanged.

HeaderButton holds a Boolean property named Ascending with a private setter. It is read from the styled attributes in the constructor, with the TypedArray recycled in a finally block. setAscending stores the new value and then applies bold depending on setBold, throwing NullPointerException when setBold is null. toggleAscending flips the value. The name itself is the only problem. A property can keep the natural name ascending next to a function called setAscending because that function takes two parameters. So I can rename it without clashing with the setter Kotlin generates for the property, and I keep the explicit method as it is.

The rename touches every read of the property. In SearchAndResultTest, header.Ascending and the header3 assertion must become ascending, and any adapter or activity code that reads the sort direction probably needs a look too. I also fix the comment, which names the property. The existing tests already pin the behaviour: after two clicks the direction is false, and after clicking header3 it is true. Those assertions simply move to the new name.